Every integration test class for the anticheat repeats the same setup and teardown: a static temp directory, a ForgeHost started in @BeforeAll and closed in @AfterAll. Test classes should share one common way to boot and stop the test server, so new tests stay short and consistent.

Today AntiFlyTest declares its own @TempDir static Path, a static ForgeHost field, a start() method that builds new ForgeHost(dir, false) and then runs "join Fadmin op", and a stop() method that closes the host. DifficultyTest, HomeTest, ClanCommandTest, DuelCommandTest, AntiBoatFlyTest and the other test classes copy the same boilerplate. I want to pull it into a shared base class, ForgeCase, that owns the temp directory, the forge field and the closing. Subclasses then call a boot() helper from their own @BeforeAll and keep only their extra setup, such as the op join.

I'm renaming each subclass's @BeforeAll to up() so it can't collide with, or accidentally hide, a static method of the same name in the base class. Teardown moves entirely into the base class, so no subclass needs an @AfterAll. Classes that still use Path for file checks, like HomeTest, keep that import. The existing tests themselves stay as they are and show that the boot still works.